Every click listener that reads from a page's item lists (artistItems, items) casts each element to TransferTask or MediaDataM before calling getSourceType, getBookmark, getTitle or getUrl. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element type so these reads compile without casts and wrong types are caught at compile time.

Right now ArtistPlayClickListener does `((TransferTask) page.artistItems.get(i))` twice, once for getSourceType and once for getBookmark. The sibling listeners do the same against album.items and page.items, and VideoItemClickListener casts to MediaDataM. The casts are needed only because those list fields are probably declared raw or with an overly broad element type. The fix I intend is to give the fields the proper generic type, most likely TransferTask for artistItems and the album and picture items, and MediaDataM for the video album items. With that in place the casts go away, and so do the TransferTask imports in files that no longer name the type. Where a local still declares `TransferTask task`, the import stays.

Behaviour does not change. The `i < page.artistItems.size()` guard, the toast for sourceType 1 and the media request all stay as they are. The page classes that own these fields have to change too, and so does every place that adds to these lists, because they now have to supply the declared type. I still need to check whether any caller puts anything else in them. A test should confirm that source type 1 still shows the not-supported toast and that other items still start a request built from their bookmark.